The canvas editing screen (CanvasNewFragment) no longer builds. Its calls do not match how the classes it uses now declare things: the black preview background, the project and pattern view models, the default canvas background's fields, the flag for showing the background panel, and the crop polygon's point list. Until these calls match, the crop-and-background flow cannot be built or tried. The screen should compile again and behave as before: a black preview, a white default background, the same pager setup, and crop points read the same way.

CanvasNewFragment still reaches these things in a shape that no longer exists. The preview background comes from Background.blackBackground. The project is loaded through getActionProjectViewModel(), and the pattern view model is handed to CanvasPagerAdapter through getActionPatternViewModel(). The default CanvasBackground is built with backgroundColor and background named arguments. NEXT calls showViewBackground(enable = true). The crop points are read from PolygonView's listValue. The sibling code shows the current shapes. showViewBackground is an extension declared with an isShow parameter. CanvasBackground is read elsewhere through color, type and url. PolygonView is read through getListValue(). FilterFragment and CanvasFragment reach the project view model as actionProjectViewModel, probably a property on the shared base fragment. So these call sites are simply out of step with their declarations.

I will change the calls and leave the declarations alone. Other fragments are already being moved to the same accessors: getListValue() in the CanvasNewFragment and CanvasFragment listeners, actionProjectViewModel in FilterFragment, and setScreenRatio on the preview. Putting the old names back on those classes would undo that work. For the pattern view model I am assuming a matching actionPatternViewModel accessor, which still needs a check. The same goes for a getBlackBackground() function on Background's companion.

The behaviour has to stay the same. The default background is still one white color with MP4Constants.BACKGROUND_DEFAULT as its type, and each tab still gets its own copy. A null project from getProjectByIdFull still leaves the screen uninitialised. A null point list still skips the crop while the preview stays paused. The risk in renaming named arguments is mapping a value to the wrong field, so color must get the list and type must get the constant. The first check is that the module builds. After that, a test should confirm that the default background has color ["#FFFFFF"] and the default type, and that NEXT shows the background panel. It should also confirm that cropping with no polygon points leaves the project video untouched.